On the Downloads screen, the pending and modified crop lists share one adapter, so whichever server response arrives last fills the list no matter which tab is selected. A failed image download also leaves its progress dialog open after the error toast. Each tab should show only its own crops, and a failed download should close its progress.

Both `pendingDownloadsObserver` and `modifiedCropsObserver` call `adapter.notifyWithData(it)` on the single shared adapter without any condition. That means a refresh of the modified list, for example after a modified crop is downloaded again, can put modified crops into the view while tab 0 is showing. The same can happen the other way round. Splitting the adapter into two would be a bigger change. Instead I gate each observer on `binding.tablayoutDownloads.selectedTabPosition`: 0 for pending and 1 for modified. This assumes the tab-select handler probably already reloads or refetches the matching list when the user switches tabs, so an update that is skipped while its tab is hidden is not lost. I still need to confirm that. Separately, the `ApiErrorResponse` branch of `imagesListFromServerResponse` only toasts, so I add `dismissProgress()` there.

A test should check several things. Downloading a crop the server has dropped should show a toast and leave no dialog showing. After a CROP push, the modified tab should list only Tomato. Re-downloading Tomato should empty that tab, and switching back to tab 0 should list only Mango.